The launch actions that open the chemistry topic screens (Zfour, and the Y and Z siblings) hang off an in-house ads hook. Interstitials now come from the Google Mobile Ads SDK. The target screen should open once the user closes the full-screen ad, so that navigation keeps working.

Right now LaunchZfourAction extends ads.OpenAction and overrides open(). That method builds an Intent from fragment.h() and Zfour.class and then calls fragment.startActivity. The ads layer is moving to the Google SDK, which reports ad lifecycle through FullScreenContentCallback and not through OpenAction. So the action can't be handed to the interstitial as-is. The simplest fix is to make the class extend FullScreenContentCallback and move the launch body into onAdDismissedFullScreenContent(). I don't want a wrapper that forwards to open(), because that just adds a layer. I'll also use fragment.getActivity() as the Intent context in place of the unclear h(). I'll update the class comment to name the new trigger.

The attachment caveat still holds. If the fragment detaches before the ad is dismissed, getActivity() may be null and startActivity throws. The eight sibling actions need the same edit. The call sites that create these actions and pass them to the ad, and the fate of ads.OpenAction, still need a look. A test should check that calling onAdDismissedFullScreenContent() on an attached fragment starts an Intent aimed at Zfour.